The switch-accounts screen no longer builds against the shared pieces it relies on. The action menu entries, the server-delete confirmation request, the confirmation dialog, the "same server account" check and the connection display-name helper have all changed shape. The screen has to follow them so the app compiles again and behaves as before. The rename/edit/delete menu, the delete confirmation with its cancel button, the account-only wording on a card, and the subtitle that prefers the address currently in use should all look and act the same as today.

The screen still calls the shared building blocks in their old form. Each `AppActionMenuEntry.Action` is built with `key` and `label`. The delete request is an `AppActionConfirmationRequest.ServerDelete` that takes `isActiveServer`. The confirmation dialog gets a `cancelLabel`. `SwitchAccountCard` is told whether a card is account-only by reading `profile.isSameServerAccount` as a property. `resolveSwitchAccountSubtitle`, an extension on `ServerProfile`, calls `connectionDisplayName(this, currentAddress)` as a free function. All of these now have new signatures, so the file fails to compile until it follows them.

Most of this is renaming. The menu entries take `id` and `text`. `ServerDelete` takes `isActive`. The dialog takes `dismissLabel`, the same name the update dialog now uses. The display-name helper is now an extension, so inside `resolveSwitchAccountSubtitle` I can call `connectionDisplayName(currentAddress)` on the implicit `ServerProfile` receiver. The connection library screens make the same move to `profile.connectionDisplayName(...)`. The values I pass do not change. The menu still closes before it acts. The delete label still depends on `isAccountOnly`. `currentAddress` still wins over `localBaseUrl` for both the host and the name.

The one change with real meaning is `isSameServerAccount`. It is now a function that needs the profile list to decide whether a profile shares a server with another one. Inside the `items(activeAccounts)` block I could pass `activeAccounts`. That would be wrong, though: a profile whose sibling account is not active would then be treated as a standalone server, and its delete action would read as deleting the whole server. So I pass `serverUiState.serverProfiles`, the full set. Any other place in this file that reads the flag probably needs the same treatment, and I still need to check for those. The caller in the servers screen also now uses the renamed parameters of `SwitchAccountsScreen`, such as `serverUiState` and `onEditServer`. I also need to confirm that this file's parameter list matches what the caller passes.

A test should pin down three things. First, with two profiles on the same node where only one is active, the active card still counts as account-only and offers the account-delete wording. Second, the delete confirmation passes the right `isActive` and `isAccountOnly` values and shows the cancel text. Third, the subtitle for the active card uses the supplied current address and not the stored local one.